Our nine-grid image holders do not draw from the same recycled view pool. Some use a shared pool in a separate recycler package, while Holder40007 uses one obtained through Holder40001. Image cells therefore cannot be reused across all row types. All grid holders should draw from one pool, so that scrolling mixed feeds reuses image views.

Holder60004 currently calls setRecycledViewPool(RecycledPools.sharedPool) on its imgGrid, and Holder90001, Holder40009 and Holder40002 do the same. Holder40007 instead calls Holder40001.sharedRecycledViewPool(). That makes two separate pools for the same kind of grid cell, so an image view recycled out of a 40007 row can never come back into a 60004 row, and the reverse. I'll make Holder40001 the single owner through a property, gridRecycledPool, and point every grid holder at it.

I'm choosing this over keeping RecycledPools because Holder40001 already acts as the anchor for grid pooling. The RecycledPools import then goes away in each holder that used RecycledPools.sharedPool. I still need to check for remaining callers of RecycledPools.sharedPool and Holder40001.sharedRecycledViewPool() before retiring either one. The adapters differ: XianbaoNineGridAdapter, NineGridAdapter and MediaNineGridAdapter. If their view types overlap while inflating different layouts, a shared pool could hand back the wrong view. That needs a look. A test should check that grids from different holder types return the same pool instance.